The novel reader's notification code passes the bare integer 134217728 as the PendingIntent flags in three places: the play button, the close button, and the notification's content intent. A reader has to remember or look up that this is "update current". A comment explains the first use, but the others have no explanation at all. I want these calls to say plainly which flag they use, with behaviour staying exactly as it is, so the code is easier to read and review.

In the else branch of the custom RemoteViews builder, the play PendingIntent comes from getBroadcast with request code 0 and flags 134217728. A comment there names that value as PendingIntent.FLAG_UPDATE_CURRENT and explains that reusing request code 0 with the same action replaces the extras. The close PendingIntent, built for the "com.baidu.searchbox.novel.close_noti" action, uses the same literal. So does the getActivity call for the content intent that opens com.baidu.searchbox.SplashActivity. The literal hides intent: someone changing flags later, for example to add an immutability flag, has to decode the number first.

My plan is to use the framework constant PendingIntent.FLAG_UPDATE_CURRENT at all three sites. I'll also trim the comment so it stops restating the number and keeps only the note about request code 0 replacing extras. I could have added a local named constant, but the framework already provides one, and the existing comment names it, so it is the clearest choice. The constant is a compile-time value equal to the literal the comment ties it to, so runtime behaviour does not change. Request codes, actions, and contexts (appContext for play, context for close) stay as they are. I won't add other flags here, since that would change behaviour and belongs in its own change. No new test logic is needed beyond checking that the build passes, though a quick check that the play, close and content intents still fire would confirm nothing shifted.